TextItems finds its text resource by looking up its own class from the string "TextItems" and caching the result in a static field. That is roundabout, and it probably breaks if the class sits in a named package. Loading should simply use the class itself and be easy to follow.

Right now the method that reads the file gets a Class object lazily. If the static field textItemsClass is null, it calls classForName("TextItems"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream(inputFileName) on that object. Class.forName with a bare simple name only resolves in the default package, so this ties the file-loading code to where the class lives. It also carries a raw Class field and a helper that exist only for this lookup. The class literal TextItems.class names the class being compiled directly. It cannot fail at runtime, and it needs no caching or exception wrapping.

I'll call getResourceAsStream on TextItems.class and delete textItemsClass and classForName. Both are package-private, so I still need to check that no other class in the package uses them. Resolution stays relative to the package of TextItems, so resource names keep their meaning. A test should read a known resource file and check that its contents come through as before.